The live scores fragment no longer builds against the support library and socket classes the project now uses. It overrides and calls methods with terse single-letter names (i, g, B, C, x, a, k, m, ViewPager.f) that are not the Fragment and ViewPager API it needs, and it imports ServerMessage from a package where that class no longer lives. The live screen should compile and behave as before: resume and pause handling, the argument bundle, the page listener, and the match detail refresh. The tab bar should show only when both live pages are enabled.

Today LiveFragment leans on names whose meaning is unclear from the code. newInstance returns an android.support.v4.app.i and passes the bundle through g(args). The lifecycle hooks are B() and C(). The title comes from a(...), the arguments from k(), and the context from m(). The pager listener is a ViewPager.f with overloaded a(...) and b(...) callbacks. Each one lines up with a real support library member: Fragment, setArguments, onResume, onPause, getString, getArguments, getContext, addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected and isVisible. The sibling fragments (TipFootballFragment, DetailMatchFragment, TransferDialog) are being moved to those same names, so this file has to follow or it will not compile against the shared base classes.

I am mapping each name by its signature and its role. B is where registerCallback and the join-room message run, so it is onResume. C removes the callback, so it is onPause. The two-argument-plus-float a(int, float, int) is onPageScrolled. The single-int a(int) is onPageScrollStateChanged, and b(int) is onPageSelected. That last one matters because the manual call inside onPageScrolled also becomes onPageSelected(0). That path handles the first settled scroll at position 0, which setCurrentItem(0) does not report, and it stays guarded by the first flag. The x() check on the captured MatchDetailDialog becomes isVisible(). I am renaming rather than wrapping these calls in local helpers because the other fragments use the library names directly, and an adapter layer would only hide which lifecycle hook is in play.

The ServerMessage import moves to plus.stream.footballtip.network.socket. The other fragments import it from there too, and they previously pointed at two different packages (network.message and network.model). One location removes that split.

Two behavioural details change with this. refreshMatch currently sends dialog.match.id to SoccerMessageSender.sendMatch. It should send dialog.match.homeCode, which is probably the key that match request expects. I still need to check sendMatch's parameter and how the server handles the reply before I trust that. The tab bar container is currently hidden unless AppUtils.tabsEnabled and tabsVisible are both true. It should instead depend on whether both live pages, live_all and live_livescore, are enabled, using AppUtils.mainPageEnabled and livePageEnabled. If either is off, the parent of tabLayout goes GONE and paging still works. I will update the comment above that check to match.

Some things stay as they are. The 30 s polling, the cancel-before-restart of the timer, and the 500 ms delayed refresh on the main looper do not change. The delayed refresh captures the dialog when it is posted, and the dialog may be closed by the time it runs. The null check on dialog.match happens at post time, not at run time, so I am not changing timing behaviour in this pass. LiveScorePagerAdapter now receives getContext(), which can be null if initViews ever runs while the fragment is detached. That is worth keeping in mind, but it is the same value m() returned.

For tests, I want to pin down the following. newInstance's bundle should round-trip through getArguments, with the user and isLive both readable. onResume should register the callback and turn autoRefresh on, and onPause should remove the callback and stop the timer. The tab bar parent should be GONE whenever either page flag is false and visible when both are true. The first settled scroll at position 0 should trigger exactly one page-0 selection. refreshMatch should pass the match's homeCode to sendMatch.